Three fragments, Biographie, Creerobjet and a third gallery screen, each turn the picture picked from the gallery into a readable file path in the same way. Each one reads the MediaStore DATA column itself and falls back to copying the picture when that path is missing or unreadable. That lookup and fallback is now pasted in three places and could drift apart. The wanted outcome is one shared place that gives a usable path, or says the picture cannot be read, so every screen behaves the same.

Today each onActivityResult for request code 100 queries the content resolver with a projection on MediaStore.Images.Media.DATA. It reads the first row if the column index is non-negative and closes the cursor. If the path is null or not readable, it calls Fonction.copierimage to stream the URI into imagephoto or photoFile, and it returns early when that copy fails. Only the copy is shared. The cursor part is copied three times, along with its Cursor import and the null and canRead checks. Since copierimage already carries the fallback half, I'd rather widen it than add a second helper beside it. I'm replacing it with cheminimage, which does the DATA lookup first, then the copy, and returns a String. That is the real path, the copy target's getPath(), or null. Null is clear enough for the callers, which just return as they did on the old false.

The edge cases match what the callers already handle. A null cursor, a missing column, or an empty result skips to the copy. A DATA path that exists but cannot be read also falls through to the copy. Any exception during the copy yields null. After the change each fragment is a single call plus a null check. The Cursor imports go from the fragments, and Fonction gains Cursor and MediaStore. Each fragment keeps passing its own target file, imagephoto or photoFile. A test should pin down three cases: a readable DATA path is returned unchanged and nothing is copied, an unreadable or absent path returns the target file's path with identical bytes, and an unopenable URI returns null.